Tween calls that fade music volume pass a bare 0 as the tween type. Calls that pan or zoom the camera do the same with bare 0 and 1. A reader has to know, or find, what each number means in its accessor, and a wrong digit compiles without complaint. I want every tween call in the game to name what it animates, such as volume, camera position or zoom. That keeps the fades and camera moves readable and harder to break by mistake.

Each of AudioPlayer's four fade paths starts its fade by calling Tween.to(new FadeMusic(music), 0, time): the plain fade to a target volume, the scaled fade, the stop fade and the pause fade. The 0 is the type that the registered accessor switches on to decide which value it reads and writes. For music, that value is probably the volume. Nothing at the call site says so. The stage classes have the same problem: cameraData tweens pass 0 for position and 1 for zoom, and BarStage even carries a comment that explains the numbers.

I will give each accessor named int constants and use them at every call site. The music accessor gets VOLUME, and the camera accessor gets POSITION and ZOOM. I am choosing constants over an enum because Tween.to takes an int type, so constants need no conversion and the values stay what they are today. The constants must equal the numbers the accessors already switch on, 0 for volume and position and 1 for zoom. Otherwise fades and pans would silently animate the wrong thing. I still need to check how each accessor's getValues and setValues branch on the type, and I should make them use the same constants so both ends stay in step.

Besides AudioPlayer, every stage that tweens cameraData needs the import and the swap. That includes VillageStage, WoodsStage, EndingStage, BarStage and probably others. Behaviour should not change. A useful test would pin each constant's value to the number its accessor handles, and would check that a volume tween driven through a TweenManager changes the music's volume.